The plugin's static field holding the running Main object is named getInstance. That reads like a method call, so code that uses it looks wrong and misleads readers. It should have a plain field-style name, with the same behaviour: it is set early in onEnable and is null before then.

Main keeps a public static field, getInstance. instanceClasses assigns this to it, and runOnEnable probably calls that first, so the field is non-null before the config is loaded and listeners are registered. The javadoc notes it is null until onEnable runs. The only problem is the name: a field called getInstance looks like an accessor method. Callers write Main.getInstance with no parentheses, which reads like a typo. I rename it to instance and update the comment in onEnable that mentions it. The assignment order and the nullability stay as they are.

I could instead add a real static getInstance() method and make the field private. That would change the API more, and this task only asks for a clearer name, so I keep the plain rename. Because the field is public, other classes in the project probably read Main.getInstance, and each of those references needs updating to Main.instance or the build breaks. I still need to search the whole project for them. There is no logic to test beyond checking that the project compiles and that Main.instance is set once onEnable has run.